The shared base layer (the base fragment and list fragment, the basket manager and the basket view model) is moving to Kotlin with a more idiomatic API, and the fragments built on it no longer line up. BasketFragment and its siblings still reach the host activity, the basket amount, the page items, the event stream and the replacement setting through the old accessor style, so the module stops compiling. The fragments should work against the new API with no change in behaviour: same empty-basket screen, swipe-to-delete, top bar buttons, price label, analytics and replacement settings.

BasketFragment reaches its host in many places through getContext(), then calls leftTopButtonVisibility, rightTopButtonVisibility, leftButtonClickListener and rightButtonClickListener on the result. It also casts it to MainActivity to set btnRight text and to get supportFragmentManager for the voucher sheet. It reads the basket size as basketManager.basketProductAmount, the items as viewModel.getBasketPageItems(), observes viewModel.getBasketPageEventLiveData(), and saves a replacement choice with viewModel.setSelectedReplacementType(selectedType). All of these assume the Java-style getters and setters the shared types exposed.

Once those types are in Kotlin, their shapes change. The base fragment probably offers the activity as a non-null `context` property, typed so the nav-bar helpers resolve on it. The view model offers basketPageItems, basketPageEventLiveData and selectedReplacementType as properties. The basket manager now has an explicit getBasketProductAmount() function, so the property-style read no longer resolves and has to become a call. These look like opposite moves, but each follows how the member is declared now. I need to check each one against its declaration and not guess from the name.

I will update the call sites, not add Java-style shims to the base classes. Shims would keep two ways to reach the same thing and hide which one is real. The sibling fragments get the same treatment. ProductListFragment and ProductDetailFragment use baseActivity and move to context. PaymentFragment moves from getContext() and get_binding() to context and _binding. ProductListFragment also moves from getBundleState()/setBundleState()/getRcvState()/setRcvState() to the bundleState and rcvState properties. In ProductDetailFragment the factory's create bound tightens from T : ViewModel? to T : ViewModel, probably to match the ViewModelProvider.Factory signature in use. Files I am not editing still need a search for the old accessor names.

Nullability is the main edge case. The platform getContext() on Fragment returns a nullable Context, yet this code calls activity helpers on `context` with no safe call. So the base class must give a non-null, activity-typed property, and I need to confirm how it behaves before attach or after detach. Some paths may run then, such as the swipe callback built in onViewCreated or observers firing late. The cast `context as MainActivity` keeps the same risk as before if the host is some other activity. PaymentFragment's `_binding is FragmentPaymentBinding` check still skips the progress bar once the binding is gone.

The logic stays as it was. Checks on a basket amount of 0L, the once-only first-load analytics that filters page items to Product, the facility 8 delivery check, the swipe callback, the replacement flow that sets the type then calls updateReplacementSettings, and the voucher sheet on the activity's fragment manager all keep their current meaning. Only the way each value is reached changes. Assignment to selectedReplacementType must trigger the same side effects, if any, that the old setter had, so I need to read the property's setter.

Tests should pin the unchanged behaviour. An empty basket shows the empty screen and hides both top buttons. A non-empty basket shows the delete and payment buttons with the price text bolded from its index. Saving a replacement setting updates the view model value and re-checks the HD service-area info. The first-load event logs only Product entries. For ProductListFragment, a state round-trip through bundleState and rcvState keeps the scroll position, and with no products the bundle state ends up null.